Profile jobs and view models publish their results through a type named D_2, calling single-letter methods k and j. From the call sites alone it is unclear which call posts from a background thread and which sets on the main thread. Results should be published through the standard MutableLiveData API, with unchanged behaviour.

DeleteLocalProfileJob calls repository.deleteAccount inside a coroutine. It publishes LoadResult(SUCCESS, accountProfile, null) to getProfilesResult() on success, or LoadResult(ERROR, accountProfile, e) when an exception occurs, using k. The same pattern appears in DeleteProfileJob, ProfileStoreCoroutine, ProfileValidationCoroutine and LoadProfilesJob. Code that runs on the caller's thread before a launch uses j instead, for example the LOADING value in ProfileMenuHandler, fetchProfiles and associateDevice. From that split, I read k as the background post and j as the direct set. So k becomes postValue and j becomes setValue, and the D_2 imports and casts become MutableLiveData.

Using postValue here also matters in its own right. This job probably runs off the main thread, and setValue would throw there. postValue coalesces values posted before the main thread runs, but each job posts only once, so no result is lost. A test should check that a local delete delivers SUCCESS carrying the profile and that a repository failure delivers ERROR carrying both the profile and the exception. The other files still using D_2 need the same change.